The activity and test code is full of explicit casts on every findViewById call, such as (TextView) or (CardView). This produces "redundant cast" warnings and clutters view lookup code across the app. These casts should go everywhere views are looked up, in activities and in tests. Behaviour must not change: the same views still bind to the same fields and locals.

In SearchActivity's onCreate, each view is bound with an explicit cast, for example (SearchView) findViewById(R.id.toast_searchview) and (ImageButton) findViewById(R.id.message). The same pattern appears in MainActivity, TranslateActivity, TranslateFullScreenActivity, GetWebCodeActivity and shortwww_activity, and in the tests (including dialog.findViewById in WebScreensTest). The build's compile SDK is probably new enough that findViewById is generic, returning T extends View. If so, each cast is redundant and the linter flags it. Dropping it lets the assignment target's type drive inference.

I only remove casts where the result goes directly into a typed field or local. The target type then fixes T, so the types the compiler checks stay the same. Casts used inline, where no target type exists, such as ((EditText) custom.getChildAt(0)), stay as they are. The rule covers findViewById calls whose result is assigned or initialized. Nothing at runtime changes: a wrong layout type still fails with ClassCastException. No new test is needed. The existing Robolectric tests in SearchActivityTest and WebScreensTest should still compile and pass, which shows the bindings are unchanged.